The loop in DiffEditor that measures the widest line builds a text segment inside a two-line Math.max call. It is hard to read at a glance. It should read plainly, and the measured width must not change, so the pane still sizes and scrolls as it does today.

For each line, the loop turns the line into a char array and wraps it in a Segment. It measures the line with Utilities.getTabbedTextWidth, using the editor's metrics and tab expander, starting at x 0. It adds one pixel, because the view wraps a line that only just fills its width, and keeps the maximum. The result is that maximum plus the left and right insets. Nothing here is wrong. The construction is simply buried inside the call, and the call is split awkwardly across two lines.

I will pull the Segment into its own local per line, so the max call fits on one line. I could instead reuse one Segment across iterations by resetting its array and count. That changes allocation patterns for no real gain and makes the code harder to follow, so I prefer a fresh segment each time, as the code does now. Empty lines still give a zero-length segment, so the result is the same. A test should pin the behavior: the computed width equals the widest tabbed line plus one plus the insets. Existing scrolling tests probably already depend on this width.